The order-detail screen in the shop module misbehaves after the system recreates it. The permission list used by the screen is not kept across a rotation or process restore, so permission-dependent behaviour can break or go missing afterwards. A static reference to the screen also outlives the screen once it is closed. Separately, the "orderid" request parameter piles up on repeated detail loads instead of being replaced. The screen should keep its state across recreation, send exactly one order id per request, and release the static reference when it is torn down.

Right now the activity saves and restores a long set of fields through the Bundle: toshop, TAmoney, TADescription and others. It does this in two places, the creation path before initView() and the separate restore callback. The `permission` list is missing from both, so after recreation it is probably null or empty. That field is a list of strings, so I'll store it with putStringArrayList. Since its declared type may not be ArrayList, I copy it into a new ArrayList, and I pass null through when it is null. I read it back in both restore places to match the existing pattern. Code that uses `permission` still needs a look, in case it assumes the list is non-null.

getOrderDetail() calls params.add, which appends to the shared params object. Each reload therefore adds another "orderid" entry. Switching to put replaces the value, and put can also take the id directly without string concatenation. There is a static `instance` field, so I add onDestroy and clear it only when it still points at this activity. A newer instance created during recreation must not be wiped out. A test should rotate the screen and check that permissions survive, load details twice and check there is one orderid, and check that instance is null after finishing.